In the groups fragment, the private method that rebuilds the user's group list is named get_request, even though it listens on group_users/<uid> and loads groups. It sits next to get_request_groups, which handles something else, so the two are easy to confuse when reading onResume or the comments. Rename the method so its name says it loads the user's groups. Behaviour must not change, and the comments that mention it should stay accurate.

The private method clears adaptertList, notifies adapter_groups, and detaches its earlier listeners if group_users is not null. It then attaches a child listener on group_users/<uid> that replays existing keys and delivers live additions and removals. This is the user's group list, yet the method is called get_request. onResume calls it right before get_request_groups, and with those two names the difference between them is unclear. Three comments also refer to get_request by name: the one on the adapter list in onCreateView, the one in onResume, and the one in the group-creation completion callback that explains where the creator is recorded. I am renaming the method to get_groups, which matches what it listens on.

The method is private, so the only callers live in this class. Inside the class, the onResume call is the only one I see, but I will still search the class for any other. I am leaving get_request_groups alone; it is a separate read, and renaming it too would widen the change. The comments have to be updated along with the call site, or they would point to a method that no longer exists. Nothing about order or guards changes: the null current_user return still comes first. No behaviour changes, so no new test is needed; compiling the class and checking that onResume still fills the list is enough.